The download-cancel handler and its sibling callbacks are typed against opaque names (zd.k_2, yd.a_2, od.q_2, a method called s) that say nothing about their meaning. Callers and readers can't tell these are Kotlin no-argument lambdas returning Unit. They should be expressed in the standard Kotlin function types so the code is readable and works with ordinary Kotlin interop.

Today DownloadCancelAction extends zd.k_2, implements yd.a_2 and overrides s(). That method clears viewModel.selectedItem, calls TransformationDataManager.cancelTransformation on the item's datumTransformation, sets its status back to Downloadable and returns od.q_2.a. From how it is used, this looks like a zero-arg function returning Unit, but the names hide it. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename s() to invoke() and return kotlin.Unit.INSTANCE. The cancel steps and their order stay exactly as they are.

This can't be done to one class alone. Any caller that holds these as yd.a_2 or calls .s() has to change too, as ShowCloseMapConfirmation does with its pending callback. Parameter types like the ones on showNameDialog also need to move to Function0/Function1. The sibling lambdas (ShakeCallback, ClearPendingProfile, ProfileSelectAction, the download actions) get the same conversion so the types match. One thing still needs a look: in ShakeCallback, onShake.s() is still called, so it is probably typed elsewhere and must be checked. A test should invoke the cancel action and assert that selectedItem is null, the status is Downloadable and Unit is returned.